When a job seeker edits their resume and switches the region to 广东省 / 深圳市, saving still sends the old district 武侯区 as the county. That district does not belong to the newly chosen city. After a province or city change, the saved resume should carry an empty county rather than the stale value, so the stored address stays consistent.

The resume-save test posts to resume/edit and checks the name, sex, birthday, edu, worker, province, city and county fields. Today it expects county to be 武侯区 alongside 广东省 and 深圳市. That pairing is wrong, because 武侯区 is not a district of Shenzhen. The likely cause is that the edit screen keeps the previously loaded county when the user picks a different province or city, and never resets it. The save request then combines the new city with the old district. The fix belongs in the region-picking code: changing the province or city should clear the dependent county, and changing the province should probably also clear the city, unless a new value is chosen there too.

I'd rather reset the dependent levels at the moment of selection than try to validate the combination at save time. Save-time checks would need the whole region table and could still let bad data through. I need to check that reopening a resume with a complete address still shows its county, and that picking the same city again doesn't wipe a valid district. The test should pin down that county is sent as an empty string, not omitted, while the other seven fields stay as they are.